The local and remote playback tests each contain their own copy of the loop that pauses on frames other than I-frames and checks that each shows its expected colour. The copies have already drifted apart. One shared check is wanted so both tests verify XOR frames the same way.

Both tests run the same loop. It waits up to 8000 ms for a frame where frame(mp) > 1 and frame(mp) % 5 != 1. It pauses with toggle(mp) and asserts that pictureColour(mp) equals RepFiles.rgb(RepFiles.colour(at)). LocalPlaybackTest repeats this 3 times and RemotePlaybackTest 2 times. The copies differ in how playback resumes: the remote one calls toggle(mp) again, while the local one calls mp.playAndStop(). The remote form is the plain symmetric un-pause, so that is the one I'll keep.

I'll put a static helper in PlayerHarness next to waitFor, frame, toggle and pictureColour. It takes the MainPanel and a repeat count, since the two tests use different counts. PlayerHarness then needs imports for assertEquals and RepFiles. Each test shrinks to a single call.

Two things still need a look. First, whether the test classes reach harness methods through a static import that also picks up the new one. Second, whether their Check, RepFiles and assertEquals imports become unused. The local test changes behaviour by resuming with toggle instead of playAndStop, so I need to confirm it still passes on old.rep and keeps asserting colour on XOR frames.